The focus game's result timer reaches its third-party libraries (analytics, Firestore, Firebase auth, the confetti view and the bar chart) through terse, unclear names such as a(), i(), m(), F.c() and types like c_2 or l.a.a.b.a_2. These don't match the libraries' documented APIs, so the class is hard to read and review and probably won't build against the dependencies as declared. The timer should call each library through its public, named API. Game behaviour must stay exactly the same: the completion event, new-best confetti, saved best score, cloud score sync and the reaction-time chart.

When the result timer finishes, it logs a "FocusGameCompleted" event with the activity's event params. Only if the score is strictly higher than the stored best does it do more. It plays a confetti burst, writes "FocusBestScore" into the prefs editor with commit(), and updates bestScore. If the auth object reports a user id, it also writes a single-field map under "FocusGameBestScore" into the "UserDatabase" collection. Further down, the bar chart is cleared, given a "You" bar and an "Average" bar, and animated.

The trouble is that almost every library call goes through a one-letter method or an unclear type name. The confetti builder alone calls a() nine times with different argument shapes. Nothing in the source says which call sets colours and which sets lifetime. The Firestore options come from F.c(), and the chart calls are m() and l(). The published APIs don't expose these names, so I can't check the calls against library documentation. The class probably doesn't compile against the declared artifacts either.

I'll map each call to its real method by its argument shape and place in the chain. The int colour array goes to addColors, the two doubles to setDirection and the two floats to setSpeed. The boolean becomes setFadeOutEnabled and the long becomes setTimeToLive. The Size and Shape arrays go to addSizes and addShapes, the four floats to setPosition, and the int-plus-long pair to streamFor. The builder type becomes ParticleSystem from konfettiView.build(). On the Firebase side, a() on auth becomes getUid() and the chain becomes collection("UserDatabase").document(uid).set(map, SetOptions.merge()), swapping the F import for SetOptions. The chart calls become clearChart, addBar with org.eazegraph's BarModel, and startAnimation. I'll keep the fully qualified type names inline rather than adding imports. That keeps the edit local and matches how the neighbouring card listeners spell their cardstackview types. Wrapping the old names in helpers would hide the problem rather than fix it.

The Firestore options need care. I'm reading F.c() as merge because only one field is written. A plain overwrite would probably wipe any other per-game fields stored in the same user document. The null-uid guard must keep its exact meaning, so a signed-out user keeps the best score locally only. The strict greater-than check, the commit() before bestScore is updated, and the analytics call running before the best-score check all stay as they are.

The same cleanup runs across the sibling code. The odd and even card click listeners move to SwipeAnimationSetting.Builder, Direction, swipe(), getTopView() and playAnimation(). MemorySweepActivity gets the same confetti renames plus a helper rename and several runnable renames. I still need to confirm that konfettiView is typed as the library's view, so that build() returns ParticleSystem. I also need to confirm focusBarChart is the EazeGraph BarChart, and that analytics is FirebaseAnalytics, so logEvent resolves.

A test should pin the observable behaviour rather than the names. It should check that "FocusGameCompleted" is logged once per finish whatever the score. Confetti and the "FocusBestScore" write should happen only for a strictly higher score, never on a tie. The Firestore write should go to UserDatabase/<uid> with merge semantics and only the "FocusGameBestScore" field, and it should be skipped when getUid() is null. Finally, the chart should end up with exactly the two bars, labelled "You" and "Average" with their existing values and colours.